When the tab view is set up more than once (with the same or a different ViewPager2), the page-change listener from the earlier setup stays attached. Stale callbacks keep firing on swipes and drive tab scrolling and selection twice or against the wrong pager. Rebinding should leave exactly one active callback.

Right now the setup method stores tabNames, the viewPager and the listener, rebuilds the tab container, and registers an anonymous ViewPager2.OnPageChangeCallback that updates positions and calls scrollToTab. Nothing keeps a reference to that callback. A second setup call therefore adds another one, and the first stays attached to whichever pager it was registered on. Each rebind leaves one more callback that reacts to page events and acts on tab state that has since been replaced. That causes duplicate scrolling, and if the pager has changed, the old pager still moves this view.

My fix is to keep the callback in a nullable field, assigned through also at registration. Before the new viewPager is assigned, setup unregisters the stored callback from the previous this.viewPager. The order matters because unregistering has to reach the old pager, not the new one. On the first call both the field and viewPager are null, so the let is a no-op. Unregistering in onDetachedFromWindow is a possible alternative, but it would break a view that is detached and reattached without setup being called again, so I'm limiting this to rebinds. The global layout listener is a separate concern and probably removes itself after the first layout, which is worth a quick check.

A test should call setup twice on the same pager and confirm that one page change triggers a single selection update. It should also rebind to a second pager and confirm that swiping the first pager no longer affects the view.